The game saves progress to SharedPreferences using string keys typed inline, such as "PREF_STAGE", "PREF_CLASS" and "PREF_STAGE1_RESULT" through "PREF_STAGE6_RESULT" with a class number appended. The same literals are repeated wherever progress is read at startup or written after a game. One mistyped key would quietly save or load nothing, and the player would lose progress without any error. The key names should be defined once and used everywhere, with the stored values and key strings left unchanged so that existing players keep their saved progress.

In SingleGame, after a stage finishes, the result for the chosen class goes into the matching Constants.STAGEn_CLASS_RESULT array. It is then written with editor.putInt("PREF_STAGEn_RESULT"+selectClass, result) and committed. The unlock logic below that writes "PREF_STAGE" and "PREF_CLASS" with Constants.STAGE and Constants.CLASS. SingleGameView has the same writes, and Loading reads all of these keys back at startup. The reads loop over i+1, so the keys are 1-based. The keys only match across these places because the same literal was typed in each one, and nothing catches a typo.

I plan to add named key constants to Constants: PREF_STAGE, PREF_CLASS, PREF_STAGE1_RESULT through PREF_STAGE6_RESULT and PREF_VS_RESULT. Every put and get will use them. Constants already holds the game state these keys save, so the names belong there, and every file involved already refers to Constants. I considered a helper that builds the key from a stage number, or wrapping the six per-stage branches in one method. That would mean reshaping the if/else chain, and I want this change to be a mechanical rename that is easy to review. The prefix-plus-number concatenation stays the same at each call site.

The constraint that matters most is that each constant must hold exactly the old literal text. "PREF_STAGE1_RESULT" must stay "PREF_STAGE1_RESULT", with no added separator or renaming. Otherwise every existing install would read 0 for all results and 1 for stage and class. The concatenation with selectClass must also stay 1-based. Loading reads (i+1) and VsGame writes ((selectStage-1)*15+selectClass), and both only match if the numbering stays unchanged.

Other files need the same treatment so no raw literal is left behind. These are SingleGameView for the stage results, VsGame and VsGameView for the VS results, and Loading for all the reads. Loading also reads "PREF_USER_NO", "PREF_DEVICE_NO" and other user fields, so I will give those constants too. While I'm in there, the "GCMDemo" log tag can become a shared Constants.TAG. "PREF_SOUND_YN" in Loading probably also wants a constant. I still need to grep the whole project for any remaining "PREF_ string so that every reader and writer of a key uses the same source.

A test should pin down the exact string value of each key constant, for example that Constants.PREF_STAGE1_RESULT+1 equals "PREF_STAGE1_RESULT1". A round trip should also work: write a stage result through SingleGame's save path, run Loading's read path on the same preferences, and check that the matching STAGEn_CLASS_RESULT index holds the value. A VS result stored under index ((stage-1)*15+class) should likewise come back at VS_CLASS_RESULT[index-1]. Finally, preferences seeded with the old literal keys must still load correctly.